The member fitness list crashes when a member's total energy value is missing or not a number. Such rows should simply show an empty energy field while the rest of the row still displays. Also, the out-of-memory fallback when loading a row's picture should not tear down bitmaps other rows still use.

In getView, the adapter calls Double.parseDouble on getTOTALENERGY() and shows the int part, so 35.8 becomes 35. The comment already admits that parseDouble throws on null or non-numeric input. Nothing catches that, so one bad record takes the whole list screen down. I'll wrap the parse and catch NumberFormatException and NullPointerException, and set the text to "" in that case. Because views are recycled through the holder, clearing the text matters: otherwise a stale value from an earlier row would stay. I'm keeping the truncating display and updating the comment to describe the blank result. A test should cover null, "abc", and "35.8", which should show "", "", and "35".

In the OutOfMemoryError handler, the code currently calls distoryBitmap(). That probably frees more than this row's bitmap and could affect images still on screen. Setting bm to null drops only the local reference. I'd still check what distoryBitmap does elsewhere before deciding whether it is still needed at all.